On the lert details screen, the sender's avatar should show the default user picture whenever the lert has no user image URL, and the real photo otherwise. It should behave the same as other screens that show user images, without the screen handling the missing-URL case itself.

Right now LertDetails looks up lertdetail_user_image and sets R.drawable.default_user on it by hand. It then calls imageLoader.displayImage only when getUserImageUrl() is not an empty string. The ImageLoader is already built with R.drawable.default_user as its fallback, so the screen repeats a decision the loader is set up to make. The equals("") call on the URL would also throw if the URL were ever null. I want the loader to own the "no URL, show the default" rule. This screen should then just hand it the view and the URL.

That only works if displayImage itself shows its default drawable for an empty URL, and probably for a null one too. I still need to check ImageLoader and make it do that before I drop the guard here. The lert image below keeps its own empty check, because that branch also toggles the view's visibility, which the loader does not decide. A test should open the details screen twice: once with an empty user image URL, expecting default_user on the avatar, and once with a real URL, expecting the loader to be asked for it.